The field control handler still calls builder methods for starting a field, starting its result, ending the instruction, attaching it and ending the field by their old names. It should use the builder's current entry points, as the OLE object handler does, so both handlers build fields the same way.

Right now `prepare` calls `startField` for type 40 and `startResult(null)` for type 42. `complete` calls `endField(currentField)` for type 40. For type 41 it takes the node from `endInstruction`, passes it to `attachInstruction` and keeps it in `currentField`. The OLE object handler already uses `appendNode` and `beginFieldByDef` on the builder, so the two handlers disagree on which methods they call.

I am mapping each call onto the current builder method: `beginTable`, `beginFieldByDef(null)`, `parseFieldBody`, `createFieldRun` and `appendNode`. The name `beginTable` is unclear for a field start, so I still need to confirm in the builder that it really opens a field. The control flow stays as it is. Type 41 still creates the node, appends it and keeps it. Type 40 still passes on the kept node, or null if no type 41 group has closed. One existing comment still says "endField", so it needs updating too. A test should feed a field with an instruction and a result, and also one without an instruction group, and check that the resulting field nodes match what they were before.